In the housing list screen, the "more" filter popup repeats its three groups each time the view is set up again, for example after the fragment's view is recreated. The popup should show each of the three groups once, however often setup runs.

The method that builds the more-filter groups creates fb1, fb2 and fb3, attaches their children, and adds all three to filtrateList. Its doc comment says each call appends them. filtrateList outlives a single call, probably as a field of the fragment. So every rebuild, which probably comes from view recreation, leaves the old groups in the list, and the popup then lists the same groups twice or more. showMoreFilter parses the selection back through the type-id prefixes A, B and C. Duplicates could confuse that too.

I'll clear filtrateList just before the three adds, so each call replaces the earlier groups. I won't guard with an "only build if empty" check, because rebuilding gives fresh group objects with no stale state. The doc comment needs updating to match. The sibling AllHousingFragment has the same pattern with filterList, so it gets the same clear. A test should run the build twice and check the list holds exactly three groups, in order A, B, C.